The item-move swap loops in HeaderAdapter carry explicit (ServiceHeader) casts on values read from a list already typed as List<ServiceHeader>. The casts add noise and obscure the swap idiom. The loops should read cleanly and keep their current reordering behaviour.

In the move logic, both the forward loop (i from n up to n2) and the backward loop (j from n down to n3) swap neighbouring entries with the nested set idiom. The inner set writes the current element into the neighbour slot and returns the neighbour's old value, and the outer set stores that value back. The element comes from items.get(i) or items2.get(j), and both locals are declared List<ServiceHeader>, so get already returns ServiceHeader. The cast is redundant and only distracts from what the line does.

I'm dropping the casts and leaving the loop bounds, the n3 <= n guard and the swap order exactly as they are, so there is no behaviour change. The same pattern may appear elsewhere, and other files in this cleanup probably need a look for similar casts. A test should still move an item forward and backward, for example n=0 and n2=2 turning [A,B,C] into [B,C,A], and confirm the resulting order is unchanged.